WelcomeActivity's onCreate wraps each view lookup in a cast, for example (TextView) findViewById(...). These casts are redundant and cause lint warnings. Remove them so the code is cleaner and matches the cast-free lookups used elsewhere in the app, with no change in behavior.

In onCreate, WelcomeActivity looks up BtnLogin, BtnRegistration and skip_login_for_now and casts each result to TextView. With the generic findViewById on current AndroidX and API levels, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves runtime behavior as it is. If the layout held some other view type under these ids, the failure would still be a ClassCastException at the assignment. The fields stay declared as TextView, and the click-listener wiring after the lookups is untouched.

I'm removing only the casts and not moving to view binding. View binding would mean build config changes and touching every field use. The same cleanup is being made in LoginActivityNew, OTPActivity, MainActivity, ImageEditActivityTemp, and ImageProcessActivity's slide calls, so the whole set stays consistent. No new test is needed. A successful compile plus launching the welcome screen and tapping the login, register and skip views confirms nothing regressed.